In a text document, an object laid out in the text line (嵌入型) cannot have its wrap changed on the 版式 tab of Format > Object. Clicking a wrap style such as 四周型 and pressing OK has no effect. Users need to move an inline object to a floating wrap from that tab.

Today layoutCategory maps layout type 6, the in-line text holder, to category 3. Types 0..5 map to 0..2, and negative types map to 0. Category 3 probably tells the wrap tab that the wrap cannot be set, so an inline object never offers the wrap buttons. Yet the wrap tab is meant to turn an inline object into a floating wrap. The fix is to let type 6 fall into the settable range. Type 6 / 2 is 3, which Math.min clamps to 2, so category 3 is kept only for types above 6. That is smaller than special-casing 6 anywhere else, and it gives 3 the meaning "any other layout".

I update the javadoc to say this. Still to check is what else treats category 2 as floating, because type 6 now shares that category. A test inserts a shape in a text document, clicks the square DirectionButton on 版式, presses OK, and asserts that getWrapTextType is 1.